When a button sound is asked for before its sample has finished loading, nothing plays: the first press of a menu button after start-up is silent. The sound should play once as soon as it is ready, even if the button was pressed several times meanwhile, and still not play if sound is muted.

Right now playSound calls sample(rawId) and only plays when that returns a nonzero id and we are not muted. My reading is that sample returns 0 while the load is still pending, so the request is just dropped. onLoadComplete already handles a similar case for the looping sample through mLoopSample. I want the same for one-shot sounds. I'll keep a set of sample ids that were asked for during loading, and when onLoadComplete fires for one of them with status 0 and we are not muted, I play it once. I look the id up through mSamples.get(rawId), which should hold the pending sample by then, though I still need to check that sample() records it before returning 0. Using a set means repeated taps during loading produce a single playback, not a burst. A failed load or muting in between skips it.

onLoadComplete is synchronized and probably runs on another thread, so playSound must become synchronized too. Otherwise a request could slip in just after the completion has been handled and never play. A Robolectric test should tap a button twice before the load, check that nothing played yet, fire the load notification, and expect exactly one playback.